Several branches of the `LambdaDispatcher` consumer use local variable names that say nothing about what they hold. The flag that gates module-load timing is called `dotGroup2`. The rating passed to the rating fragment and rating dialog is called `defaultValue`, and so is the language selector in the common-language branch. The dialog's action button is held in `viewBinding2`. Anyone reading or debugging these branches has to work out what each value means before they can follow the logic. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

The consumer switches on `kind` and casts `it` to whatever each branch expects. In the module-loading branch, `dotGroup2` holds the result of `isLoggable(2)` on the container's `LevelLogger`, and it decides whether `System.nanoTime()` is taken around `loadModules`. The comment above it already says the flag is about timing, so `logTiming` matches what it does. In branches 4 and 5, `it` is cast to `Int` and compared with `> 3` to choose between `rate_app_text` and `feedback_text`. In branch 5 the same value is also passed to `onDismissCallback`, so it is plainly a rating and `rating` is the right name. In branch 7, `it` is a `LanguageSelector` that gets looked up with `indexOf` in the view model's differ items, so `selector` fits.

In branch 5, `viewBinding2` is not a binding at all. It is `viewBinding.actionButton`, and the code sets its text, visibility and enabled state. `button` matches the name branch 4 already uses for the same widget. Branch 4 goes through a `MaterialButton` cast and branch 5 does not. I leave that difference as it is, because this is a rename only.

I am deliberately not pulling the shared label choice of branches 4 and 5 into a helper, and not tidying the casts. Either of those would change structure in code whose behaviour is being kept as-is, and it would mix a rename with a refactor. Each new name is local to its own branch, and every `when` arm has its own scope, so reusing `rating` in branches 4 and 5 cannot clash. I only need to make sure every use inside each branch is updated. That includes the `indexOf` argument and the `invoke` argument, plus any later use of `selector` further down in branch 7, which I still need to check. Nothing outside this class can see these locals, so no other file needs to change.

No new test is needed for behaviour. If tests exist, they should still confirm three things: a rating above 3 shows the rate-app label and 3 or below shows the feedback label, the dialog forwards the same rating to its dismiss callback, and timing only runs when level 2 is loggable.